After a sequence file that contains a loop (or a condition) has been loaded, loading another file whose ODC aggregate has no such control action still leaves the old one in the model. getLoopAction() and getConditionAction() go on returning an action from the earlier file, so the machine acts on control flow that the current sequencer does not have. The model should report only the control actions of the aggregates it holds now.

In CoreModel.extractControlActions, conditionAction and loopAction are reset to null only when odcAggregate is null. When an ODC aggregate exists, the method walks its actions and assigns whichever kinds it finds. A kind it does not find keeps the value left by an earlier setAggregates. The comment in that branch even says so. The stale loop action comes from that retained value. I could clear the fields in setAggregates before the extraction, or in every caller that swaps aggregates. Resetting both at the top of extractControlActions, before the null check, is simpler. It covers every path that rebuilds the control actions, and the early return for a missing ODC aggregate keeps its current result. The branch comment goes, and a comment at the top explains the reset.

The test should set up the exact stale case. I write a sequence with START, CLOSE and END and no loop. I give the model an ODC aggregate whose actions include a LOOP ControlParentAction, then call load(), and assert that getLoopAction() is null. This probably depends on load() calling setAggregates with aggregates read from the machine, which I still need to check. The test needs new imports: Aggregate, ControlKind, ControlParentAction, Direction and assertNull. The condition kind is not covered by this test, but it gets the same reset.